The version comparison in AppVersion stores the longer of the two part counts in a variable called commonLength. A comment has to explain that the name is wrong. Readers can still misread the loop bound. Rename it so the code says what it means, with no change in behaviour.

The comparator splits both version strings on dots. It takes Math.max of the two part counts and loops up to that bound. When one version has run out of parts, it compares the remaining parts against 0. So "1.2" and "1.2.0" should compare as equal. The variable holding that bound is named commonLength. That suggests the shorter, shared length, which is Math.min. The comment above it even says "despite its name". A maintainer who trusts the name might "fix" the bound to the minimum. That would break the handling of trailing parts.

I am renaming it to longerLength and updating the loop condition to match. I am also trimming the comment so it only says why the longer length is used. Math.max stays as it is, and so do the index guards that return 0 past each array's end. This is a pure rename, so behaviour does not change. Existing tests should still pass. If there is no test for "1.2" versus "1.2.0" and "1.2" versus "1.2.1", one is worth adding to hold the padding behaviour in place.